When a team purchase (拼团) fills up because the last member joins, both the joiner and the captain still see the row as "拼团中，还差0人" (still grouping, 0 short). The row should read "拼团成功" for both. Opening the team's detail page should show success and offer "查看订单" so users can reach their order.

Today, a full team is still rendered in the collage list as in progress with a shortfall of zero, and the test even asserts that odd text for both the joining user and the captain after signing in as "13900002303". The status probably comes only from a "still in progress" state plus a remaining-count calculation, and nothing moves the team or its member orders to success once the count reaches zero. Both the joiner's and the captain's orders need to become successful when the last slot is taken. I'd rather settle the team server-side at join time than special-case "还差0人" in the row renderer, because the detail page and other views need the same truth.

The test should pin down "拼团成功" on the first collage row for both users. It should also click mActionBtn on the captain's row, check that CollegeDetailActivity starts, and wait until that page shows "拼团成功" and "查看订单". Handler and view code outside this test still need a look to make this pass.